The village creation screen still calls the shared SaveManager helper by its old method names: one for showing a message and one it calls when the screen opens. SaveManager's static methods are being renamed across the project, and the player screen and the background tasks are moving to the new names. Until this screen follows, the project does not build. It should keep its current behaviour: the same Japanese messages for each validation and registration outcome, and the screen closing only after a successful registration.

Right now MakeVillageActivity sends every user-facing message through SaveManager.showToast. That covers a missing village name, a number that will not convert, a role count that is not an integer or is below 0, and the registration result. In onCreate it calls SaveManager.logScreen(tag). The SaveManager API is being renamed. showToast becomes showMessage, and logScreen becomes registerToastKey, which probably registers the tag for later toasts. Other callers follow the same pattern: MakePlayerActivity, ActionQueue, LoadTask, SaveLogTask and Game. Once the old names are gone, this file is the one that no longer compiles.

SaveManager could keep the old names as forwarding aliases. I prefer to update the callers, because the other screens and tasks move at the same time and two names for one thing would only linger. Here the change is mechanical: each call keeps its argument and its position in the control flow. The early returns stay as they are, db.close() still runs before the "数字に変換できません" message, and closeScreen() still runs only when registration succeeds. BaseActivity.onCreate now sets the application context on SaveManager. That is probably why registerToastKey and the messages work even when this screen is the first one created, as long as super.onCreate runs before them. That ordering is worth a quick check.

A test should confirm the project builds. Each validation branch should still show its exact message and leave the inputs in place. A successful save should show "登録しました" and close the screen.